The pending-leave screen still builds its fragments from the old `leave` package and the older refreshable fragment. It also uses the old `setCallback` wiring and the salary-type conversion. The rest of the leave flow, including the leave summary screen, is moving to the `app.leave2` fragments and callbacks. Bring the pending-leave host in line with that move.

The leave details screen should now receive the list of approvers rather than the employee's leave balances. The pending screen must keep opening the list, apply-leave and details views with working callbacks.

Today `LeavePendingActivity` reads the mode, leave policy and employee from its intent extras. It opens the first screen through `RefreshableFragment.newInstance(mode, employee, leavePolicy)` and hooks up `LeavePendingNavigator` with `setCallback`. For apply-leave it imports `ApplyLeaveFragment` and `LeavePendingApplyLeaveCallback` from the old `leave` package. It passes `this.employee?.salaryType?.toSalaryType2()` as the last argument. The details screen gets a `List<LeaveBalance>` that is cast to `ArrayList<LeaveBalance>`, and anything other than an `ArrayList` becomes null.

The need comes from the wider move to `app.leave2`. The summary activity is being switched the same way. Its fragments now expose a `callback` property instead of a setter. The apply-leave fragment is `LeaveApplicationFragment`, which types `callback` as `LeaveActionCallback`. That fragment reads the salary type itself through `SalaryTypeUtils.getSalaryType`. So I pass null where the converted salary type used to go, and the `toSalaryType2` import goes away. The comment above that call, which says the salary type comes from the activity's employee, then no longer describes what happens. It needs a look, either to reword or remove it. The details fragment in `app.leave2` is built around approvers, so the last parameter of the details method becomes `approvers: List<SimpleEmployee>?`. It is still cast to `ArrayList`, so the existing comment about non-`ArrayList` lists turning into null still holds.

I could rename every call site to the new class names. Instead I import the new types under their old names: `LeaveApplicationFragment as ApplyLeaveFragment`, `LeaveActionCallbacks as LeavePendingApplyLeaveCallback`, and `LeaveEntryCallbacks as LeavePendingLeaveDetailsCallback`. The method bodies stay readable and the edit stays small. The summary activity uses the same pattern, so the two hosts stay consistent. For the first screen I switch to `LeaveFragmentFactory(null).newInstance(...)` and assign `callback` directly.

Some edge cases need care. The details fragment still wires its callback with `setCallback`. That should be checked against the new `LeaveDetailsFragment`, whose setter or property shape isn't settled here. Whatever calls `showLeaveDetailsFragment` inside this activity or from the navigator must now pass approvers rather than balances. Those callers probably need updating too, and the compiler will flag them. A missing `KEY_EMPLOYEE` extra still leaves `employee` null, and each factory has to accept that.

A test should launch the activity with a mode, a policy and an employee. It should check that the fragment tagged "LeaveSummaryAndDetailsFragment" is added with a `LeavePendingNavigator` callback. It should then open apply-leave and check for the "ApplyLeaveFragment" tag and the new callback type. Finally it should open details with an `ArrayList` of approvers and confirm they arrive, and with a non-`ArrayList` list confirm it arrives as null.